Looking up a template in the object template loader with a leading slash, like "/web/new.html", misses a template that was registered as "web/new.html". Removal works with either form. Lookup should accept the same name forms that registration and removal accept, so callers don't have to guess.

Right now findTemplateSource reads the templates map with the raw name it is given. On a miss it calls checkSource, and if that finds a file it goes to findTemplateSourceAgain, which also uses the raw name. The map keys are probably whatever putObjectTemplate stores, and that goes through fixPath. So "web/new.html" and "/web/new.html" can map to different keys. The test already asserts that removeTemplate("/web/new.html") returns true after a lookup by "web/new.html", which suggests removal normalizes names and lookup does not.

The fix is to put the name through fixPath in both the first lookup and the retry. I will keep passing the raw name to checkSource, because I don't want to change how files are found on disk. It still needs a check that fixPath turns the slashed and unslashed forms into the same key. The test should assert that the leading-slash lookup returns non-null for a template registered without the slash, before the removal.